Paged list screens such as the transfer record list each use a list-specific callback for their network requests, even though what they receive is just one more kind of response payload. Callers should be able to use a single general callback whatever the payload type.

Right now the transfer record screen builds its request map and posts it through OkHttpUtils.doPost with a ListCallback parameterised on TransferRecordListBean. It passes a TypeToken for ResponseBean<List<TransferRecordListBean>>. The TypeToken already describes the full list payload, so the list-only callback adds nothing. It mostly restates the element type and forces a separate class to exist for list responses. Other screens, including withdrawal, shop list, orders and integral details, follow the same pattern.

I will switch the import to DataCallback and type the callback as DataCallback<List<TransferRecordListBean>>, keeping the same TypeToken. I'm not folding list handling into OkHttpUtils itself. The generic callback already matches the token's shape, which keeps the callsite change mechanical. The overridden success method probably now gets List<TransferRecordListBean> directly. I still need to check that its signature and the empty-list or last-page handling in PagedListActivity still compile and behave the same. Every other ListCallback user needs the same edit before ListCallback can go. A test should confirm that a page of records still parses into the adapter and that an empty page still stops loading.